When the switch view has left padding, taps land on the wrong option. A touch over a drawn cell can register as the neighbouring cell or as no cell, because hit-testing assumes cells start after the left padding while drawing starts them at the left edge. Touch hits should match the drawn cells, whatever the padding.

Right now getSelectedIndex offsets every cell boundary by getPaddingLeft(). The outer range check and each per-cell test both use that offset. The comment already in the code admits that onDraw places cells from x = 0. So with any non-zero left padding, the tested regions are shifted right of the painted ones. A tap near a cell's left edge picks the previous item, and a tap in the first padding-width of the view selects nothing. The least invasive fix is to make hit-testing follow the drawing. I'll drop the getPaddingLeft() offset so both checks start at 0 and span _items.size() * _itemwidth. Changing onDraw to honour the padding would also work, but it would alter how the widget looks for anyone already using padding.

The vertical check still uses getPaddingTop() and getPaddingBottom(), so I'll leave it alone. I'll also keep the strict comparisons, so a point exactly on a border still returns -1. Before any draw sets _itemwidth, the method should still return -1. The doc comment needs rewording, since the horizontal bound is now the item cells rather than the padded area. A test should set a left padding and check that a tap at the centre of each drawn cell returns that cell's index.